Several Hero and Fighter method names misdescribe what the methods do. setLevel loads a role's whole stat block by id, setState2 records the hero's position in the actor registry, reset2 clears battle queues, and changePower adjusts defense. Readers and callers are misled. The methods need names that say what they do, and every caller, including the script handler in BeginMidlet, has to keep working.

In BeginMidlet's script message handler, a new role is built by calling p.setLevel(id). That method sets index and label and reads the role fields for that id, so it loads stats, not just a level. After that, advanceTo(level) is called. Later p.setState2(...) stores the registry index in spareValue, which is really a slot. The names make this code look like it sets the level twice and some opaque state. I'm renaming the methods themselves, so the old names disappear and stale callers fail to compile. Keeping deprecated aliases would leave the confusion in place.

The renames are setLevel to loadStats, setState2 to setSlot, reset2 to resetBattleState, and Fighter.changePower to changeDefense. That last one matters because it modifies defensePower, while equip and unequip pass durability into it. Each caller has to be updated: SaveManager's load paths, the battle code's markDeadUnits, BattleJobsTest.addHero, and the clearState doc comment. Behaviour should not change. Existing tests should still pass, including one that checks a hero's slot matches its registry index after it is added.